The add-logo screen misbehaves in several corner cases. Picking a logo while the plain code is still being encoded can combine the logo with a missing or outdated base image. After a rotation, the screen forgets that the user has already changed the logo. If the rotation happens before any code image exists, it shows an empty image instead of encoding one. A custom picture that cannot be stored fails with no message. A failed encode is still handled as if it had worked. The screen should always show the logo the user picked last, keep its state across rotation, and report failures clearly.

Today setImageByLogoName only checks whether mQrNoLogoBitmap is null. If it is null, it starts an encode with the logo. If not, it calls combinLogo directly. That is wrong while an encode is still running. mQrNoLogoBitmap can already hold an older bitmap, so the logo is combined with that older base, and the running task's onPostExecute can then overwrite the result. I also send the logo path through startEncode(true, logoName) whenever mEncodeAsync exists and its status is not FINISHED. That way the newest pick always arrives together with a fresh base. AddColorActivity solves a similar problem by queuing a follow-up task. I don't need that here, because startEncode already takes the logo. I still need to check how startEncode handles a task that is already running, so the two results don't race.

On recreation the activity restores the additional info, the bitmap, the mode and the custom list, but not mbChange. Probably that flag records whether the logo differs from the baseline that checkChange compares against. I copy it back from retainInfo.bChange, and I still need to confirm that RetainInfo stores it when the state is retained. The display branch currently treats any retainInfo as "show the retained bitmap". If the rotation happened before a bitmap existed, mQrImageBitmap is null and nothing is shown. So that branch requires a non-null retained bitmap, and otherwise falls through to a normal encode.

When storing a picked picture throws an IOException, the code only prints the stack trace. I add a short toast using R.string.save_failed so the user knows why no tile appeared. In onPostExecute, a null result shows the failure text and the mask but then carries on to checkChange and the rest of the success path. Instead it should hide mProgressBar and return, so a failed encode never touches the change state.

Tests should cover four things. First, a logo picked while an encode is still running must end up in the final image. Second, mbChange must survive a rotation. Third, a rotation before the first bitmap exists must still produce an encoded image. Fourth, an IOException while adding a custom picture must show the toast. A test for a null encode result should confirm that the progress bar ends up gone and the failure text is visible.